The doc page item bindings import the resource class from the wrong package (app.ui.R) and set titleView's text through an unclear method named A on TextViewBindingAdapter. They should use the app's own resource class and the clearly named setText adapter, so the bindings stay readable.

DocPageItemBinding imports R from app.ui, though the resource class these layouts use probably lives in app, like the new base class that imports app.R. When dirty bits 0x1a are set, it sets countBadge's visibility and passes countBadgeText to titleView through TextViewBindingAdapter.A. The name A is unclear. The nearby comment calls it out, and the same call appears in DocPageItemCompactBinding and PlayerControlBinding. I'll switch the import to app.R and call TextViewBindingAdapter.setText. I'll also update the comment, which says the count string goes to titleView and countBadge only gets its visibility, so it names setText.

The behaviour must not change. The text still goes to titleView, the "···" substitution when strCount99 holds is kept, and the 0x10 listener gating stays the same. The sibling bindings need the same rename. Other callers of A elsewhere still need a look. A test should check that a rebind with count bits shows the right text on titleView and sets countBadge visibility.